The running-record repository builds its HTTP calls through an import with an unclear name, p.c.k.k_2, and adds parameters through opaque single-letter members (e.c, e.g). The request code should be written against the RxHttp builder and its readable parameter API, matching the other sports and home-page repositories. Every endpoint, key and value sent must stay exactly the same.

Right now getRunningRecordTrackData starts from k_2.d on "health/sport/run/by/id" and adds "id" and "user_id" with e.c. uploadRunningRecord starts from k_2.e on "health/sport/run/save/v2" and copies the whole map in with e.g. Those names say nothing about what they do, so I'll import rxhttp.wrapper.param.RxHttp under the alias k_2. Keeping the alias means the call-site chains don't all need rewriting. Inside the apply blocks I'll call param.add for single keys and param.addAll for the map. The sibling repositories get the same swap, so I'll keep this one in step with them.

In this file the builder entry calls stay as k_2.d and k_2.e. Another repository moves to get and postJson, so I still need to check that d and e resolve correctly against the aliased RxHttp. The keys stay exactly as written. userId remains the value cached when the class is constructed, and I won't touch that here. updateRunningRecordPicture also starts from k_2 and needs the same check. A test should confirm that the track query carries both id and user_id, and that the upload sends every map entry unchanged.